The adapter classes are cluttered with redundant constructs that make them harder to read and maintain. Layout inflation passes a null parent through a pointless (ViewGroup) cast. Integers are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString. Elsewhere there are needless casts and String.valueOf wrappers around values that are already strings. I want these cleaned up across the adapters, starting with FeedAdapter, so the code reads like hand-written Java. Behaviour must stay exactly the same: same layouts inflated, same ids passed to the profile click listener.

In FeedAdapter's getView, the picture branch (types 1 and 3) and the text branch (types 4 and 5) both inflate their layout with inflater.inflate(layout, (ViewGroup)null). Both then build the comment owner's click listener by passing new StringBuilder(String.valueOf(comment.ownerId)).toString() into ProfileActivity.createShareClickListener. The cast does nothing useful. With a null parent, the two-argument inflate overload resolves to the (int, ViewGroup) form with or without it, and it only adds noise. The StringBuilder round trip yields the same string as String.valueOf alone, and it allocates an extra builder for every row.

I plan to drop the cast and keep the null argument. I also plan to collapse the id conversion to a plain String.valueOf(comment.ownerId). I considered passing a real parent to inflate, which is what the parent argument of getView is for. I'm not doing that. It would change how layout params are resolved for the row root, and I want this to be purely cosmetic. For the same reason I'm not merging the two branches' shared comment-binding code into a helper. That is a separate refactor that would make this cleanup harder to check. The same cleanup applies to the sibling adapters: GridAdapter's followers count, AppListAdapter's path concatenation and its "mounted" check against Environment.MEDIA_MOUNTED, FilterAdapter's long cast, and the item casts in GoodsAdapter and CommentAdapter.

The only edge case worth checking is overload resolution on the uncast null. inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean) differ in arity, so a bare null is probably unambiguous. The build will confirm it. A test should pin down that a feed comment click still opens the profile for the decimal form of ownerId. It should also check that each item type still inflates its expected layout.